When the roots string is the default "heads()" (the default roots), the chooser's resolve step selects nothing, because no ref has that literal URI. It should select the heads of all branches, so the default choice is not empty.

Right now resolve splits the roots string on whitespace into a set of URIs. It keeps each ActionItem in refs whose getUri() is in that set, in iteration order, using a LinkedHashSet. "heads()" is a symbolic name for the default roots, not a real ref URI. So a roots value of "heads()" matches no ref, and the selection comes back empty. I could expand "heads()" into concrete URIs somewhere upstream. It is simpler to check for the token once, before the loop, and then accept every ref that is a BranchRef or a BranchHeadRef. Explicit URIs that appear next to "heads()" are still matched as before, and the order of refs is kept.

Other code now builds BranchRef objects, for example the tag operation factory that passes BranchRefs to the branch name checker. I still need to confirm that BranchRef and BranchHeadRef are the two types that together cover branch heads. A test should pin down three cases: with "heads()" alone, all branch refs are selected and non-branch refs are not; with "heads()" mixed with an explicit URI, both are selected; without "heads()", only exact URI matches are selected.